Clean up small code-quality warnings in the stations adapters and the splash screen. The codebase has redundant temporaries, unused locals and explicit boxing that static analysis flags. Behaviour must stay exactly the same, so that real warnings stand out.

In this adapter, parseText returns an empty string as it is. Otherwise it upper-cases the first character and replaces underscores with spaces in the rest. It stores that concatenation in a local named result and then returns it on the next line. The local adds nothing, so the lint tool reports a redundant variable. I will return the expression directly and make the javadoc's @return tag read "String modificado." without naming a variable that no longer exists. The empty-string guard stays, since substring(0, 1) would throw on "". StationsAlarmAdapter has the same copy of parseText and gets the same edit.

I am also dropping the unused ip_server and id_country locals in SplashScreenActivity and replacing new Integer(current_version) with plain autoboxing. None of this should change output. A test should check that parseText("") returns "", that "san_juan" becomes "San juan", and that a single character is upper-cased.